The encryption key message and the method that builds it use names that mislead. The boolean on the wire is called "isAuthMessage" but appears to signal an NG IP format, and the key bytes are called "clientAgreedKey" though they are our public key. Rename both so readers see what is actually sent, with no change to behaviour.

Today createEncKeyMsg in VpKernel takes a boolean named isAuthMessage. It generates the public half of the key pair from m_privateKey, stores it in a local called clientAgreedKey, works out whether every included connection type can do TLS, and passes all three values to the VpkMsgEncKey constructor. That constructor writes the key bytes, then the boolean, then the ssl flag. Nothing about that flag is tied to authentication; it is probably there to tell the peer which IP format we use. The local name "clientAgreedKey" is also wrong: the value is our public key, not an agreed secret.

I am renaming the parameter to ngIpFormat and the local to publicKey, and making the same parameter rename in VpkMsgEncKey. The write order and message TYPE stay the same, so the wire format does not change. Callers pass the flag by position, but I still need to check each call site to confirm it passes the value its meaning implies. No new test is needed beyond confirming the serialized bytes are unchanged.